Many files cast values to Element, or to other types, even though the source is already generically typed, for example List<Element>, Iterator<Element> or a typed getter. These casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings stop.

In RowSetsHandler, getRows casts the result of getRowSets().get(rowSetNum) to Element, and getRow casts getRows(rowSetNum).get(rowNum) to Element. getRows already returns List<Element>, and getRowSets probably returns a typed list as well, so both casts are redundant. Dropping them leaves the bytecode effectively the same, because the compiler still inserts the generic checkcast. Before removing the first cast I need to confirm that getRowSets really returns a List<Element>. If it returns a raw list, the code will not compile without the cast.

The same cleanup applies across the codebase: typed iterators, typed lists and getChild calls. I leave casts on raw or wildcard sources alone, such as the ListIterator in LocationsDialog, and cast only where the type is truly needed. Existing behaviour is not touched, including the null-return and empty-rows paths described in the comments. No new test is needed beyond a clean compile and the existing suite passing.